NewsHeaderView no longer compiles. The shared adapter library renamed its click-listener type and its per-item bind hook, and NewsChannel now exposes its label under a different field name. The channel header grid should build again and keep showing the channel labels.

NewsHeaderView builds an anonymous adapter over the channel list. It overrides bindItemData to set each TextView's text from data.title and its background from data.bgRes. It also registers an ItemClickListener<NewsChannel> through setItemClickListener. BaseItemAdapter now declares that field and setter with AccScanCallback. HeaderFooterAdapter now dispatches to bind(holder, data, position) instead of bindItemData. Because of that, the old override would silently stop being called, or fail on @Override. NewsPagerFragment is moving to channelName for the same label, so title here needs to become channelName as well.

The smallest fix that matches the shared library is to swap the import, the listener type and the method name, and to read channelName. I would not add a compatibility shim in the adapter. The setter takes a raw type, so a mismatched listener still compiles without a check. It is worth confirming that AccScanCallback still declares onItemClick(int, T). A test should bind a channel and assert that the text equals channelName and that taps still reach onItemClick.